When a push or in-app dispatch opens a screen that needs a permission first (photobooth, timeline, the map viewer), the permission prompt appears, but granting it does not reliably bring up the requested screen. For the photobooth especially, the user allows the camera and then sees nothing happen, or the wrong screen. Whatever is added after the grant should be exactly the screen that was asked for, and it should also work when the activity's root screen is not home, for example after a startup redirect. A screen test should cover opening the photobooth after granting the camera.

Right now the dispatch handler keeps two things. There is the local dispatchedFragment, which most branches fill in. There is also the field mFragmentToDispatch, which the permission result callback probably uses to add a screen after the user answers. The map viewer, photobooth and timeline branches only set mFragmentToDispatch and then ask for permission. dispatchedFragment stays at whatever it held before, so anything after the if-chain that announces or tracks the dispatched screen probably misses them. The module branch goes through tryDispatchElement or tryDispatchModule. That path stores its own pending fragment in mFragmentToDispatch, so nothing should be announced at that point.

The redirect handling has a second, quieter problem. It picks the last redirect and fills mFragmentToDispatch only for the redirect types it recognises. If the type matches none of them, the field keeps its old value. A later permission grant could then add a leftover fragment from an earlier dispatch instead of the one the user just asked for.

getLastFragment also assumes home. With one back-stack entry or none, it looks up HOME_TAG. When the root was set up under another tag, such as STARTUP_TAG from a startup redirect, that lookup returns null, or the wrong fragment if one happens to sit under the home tag. Any logic that decides what is visible, or whether to add the pending screen, would then act on a bad value.

My plan is small and local to each cause. In the redirect path, I clear mFragmentToDispatch before choosing by type, so only a fragment built for this redirect can ever be pending. In the three permission-gated branches, I assign the new fragment to both dispatchedFragment and mFragmentToDispatch in one statement. That way the code after the chain sees the screen that is actually being opened. In the module branch, I set dispatchedFragment to null explicitly and add a comment saying the module dispatch keeps its pending fragment in mFragmentToDispatch. In getLastFragment, I look up getFragmentTag() instead of HOME_TAG, and update the javadoc to say it is the root fragment's tag. I still need to confirm that getFragmentTag() returns the tag the root was actually added under, which I expect is mFragmentTag.

I considered clearing mFragmentToDispatch only inside the permission callback after it adds the screen. That would not help when a redirect reads the field before any callback runs. Adding fallback lookups across several tags in getLastFragment would only hide the real mismatch. Some edge cases remain. A redirect of an unknown type now leaves nothing pending, which is the intent. The cast in getLastFragment still fails if the root fragment is not a GEBasicFragment, as the javadoc already warns. If the user denies the permission, the branches behave as before, apart from dispatchedFragment now being set.

The test should open the activity from a photobooth push, using the module id and "pb1" with a stored Photobooth row. It should assert that the last permission request used MY_PERMISSIONS_REQUEST_CAMERA_PHOTOBOOTH, grant CAMERA, and call onRequestPermissionsResult with both results granted. Then it should wait for the fragment tagged "photobooth" and check that it is a PhotoboothFragment. This pins down that the screen added after the grant is the one the push asked for.